The xiangqi study card shows the wrong position. The move label reads the entry at a "current index", but the study list now holds study records that carry their own preview ply. The card should label the position each record previews, and it should use the same record and composer types as the rest of the study code.

Right now the default branch of CardContentLambda's invoke casts its target to StudyEntry. It passes entry.positions.get(entry.currentIndex) to ChessStudyKt.drawMoveLabel. The list's view model now stores parsed studies as a list of StudyRecord, so that cast no longer matches the data. The field to read is the record's previewPly, not a live current index. I'm switching the cast to StudyRecord and indexing positions by previewPly. The comment about needing a valid index still applies: if a record's previewPly falls outside positions, get throws. That means the parser probably needs to clamp it, which I still have to check.

The first argument is cast to HolderScope but only has getClass() called on it as a null check. I'll keep it as a plain Object so the lambda doesn't depend on that scope type. drawMoveLabel now takes a Composer, so I cast composer at that call, the same way the other call sites in the study code do. A test should render a record whose previewPly differs from zero and check that the label shows that ply's position string.